When I pick a date and time in the clock settings and write to the device, the clock gets the phone's current date and time instead of what I picked. The month is also off on some models, which number it 0-11 or shift it twice. The clock should receive exactly the date and time I chose, with the month as 1-12.

In CommonWriterUtils, decodeCurrentDate and the matching time writer build their bytes from dateTimeProvider.getYear(), getMonth(), getDay(), getHour(), getMinute() and getSec(). Whatever the user picked in the settings view is ignored, so an explicit date or time never reaches the clock. The deviceModel passed to both functions probably already carries the picked values, since SettingsDataView sets its year, month (1-12), day, hour, minute and second. I will read those fields instead. The year stays stored as an offset from 2000 squeezed by toByte, so only 2000–2255 map without wrapping. The month goes in unchanged, with no +1.

The Pcz527 and Pcz528 decoders have the same flaw and add one to a zero-based month, so they switch to the model's fields and drop the +1. The other CommonWriterUtils, which reads Calendar directly, writes the zero-based month as-is and needs +1 to match. I keep the dateTimeProvider parameter so the signatures stay stable. Tests should pick 9 March 2027 at 05:07 in the editors for 522 and 528 and check that block 10 starts with 27, 3, 9 and block 11 with 5, 7.